The onboarding screen still reaches into its helpers through Java-style getter calls: it builds the pager from a getFragmentList() function and forwards permission and activity results via the adapter's getActiveFragment(). The rest of the app is being moved to idiomatic Kotlin property access, so these calls no longer match how the fragment list and the adapter's active fragment are exposed. The onboarding activity should read both as properties, compile against the updated helpers, and keep behaving exactly as it does today.

In onCreate, OnBoardingActivity builds OnBoardingViewPagerAdapter from supportFragmentManager plus the list returned by getFragmentList(), imported from the onboarding fragmentList package. onRequestPermissionsResult and onActivityResult each call super first, then forward the same arguments to whatever getActiveFragment() returns. The comment there says results reach only the adapter's active fragment, and navigateToIndex keeps that fragment matched to the current page. The reason to touch this file is a project-wide move from getter functions to Kotlin properties: other classes are also switching to read pref, textFormatter, locationManager and SearchActivity.fromDisoverView directly. Once the fragment list and the adapter's active fragment are properties, the old calls here stop compiling.

So the import becomes fragmentList, and the adapter is built from fragmentList. Both forwarders switch to activeFragment. I'm not adding a getter shim for the old names; that would keep two ways to reach the same thing, and the sweep exists to remove exactly that. Call order and arguments stay as they are.

One thing to check is whether fragmentList was a function that returned fresh fragment instances on each call. If it becomes a top-level val, that list probably lives for the whole process, so after the activity is recreated, stale fragments could be reused. I need to look at how it is declared now. activeFragment has to stay non-null so the forwarding calls compile unchanged. A test should drive the pager to a page, deliver a permission result and an activity result, and confirm that only the fragment on that page receives them.